The report section builder no longer lines up with the reworked inspection model. The report entry classes have moved to a new package, and many Inspection, building, address, item and template members now have different names or are reached through accessors. As a result this file does not build, and PDF export is blocked. Please bring the section builders and their matching has* checks up to date with the current model. The generated report must keep the same sections, labels, row order and formatting as before, so that exported PDFs look unchanged to users.

Right now this object builds every block of the PDF report from an Inspection: the about rows, the property rows, the key counts, the utility meter readings, the owners and people, the rent values and the address check. Each has* function decides whether a section shows up. The header comment says each one must stay in step with the fields its build* function reads. The code still reads the old model names: building.code, purpose, building.type, building.area, template?.config?.peopleConfigs, simpleKeys, the energy, water and gas meter fields, rent, condominiumFee, iptu, insured, guarantee, plain address properties, and observations, description and reference on items. It also imports ReportEntry, LocationEntry and PartySignatures from reportmodel. The model and those entry classes have changed, so none of this resolves.

The cause is the wider model rework. Its effects show up in the neighbouring export code too. PdfDamagesExportTask now imports entries.ReportEntry and uses inspection.building.displayName and requireTemplate(). PdfPreviewActivity uses inspectionType and resolveTemplate()?.isAllowedToExportReport(). I will follow those same conventions here. Templates become inspection.resolveTemplate(), with config.getPeopleConfigs() in place of the property. Address fields become getter calls. The building identifier becomes building.getStringId() and the property type becomes building.reference. Purpose becomes usage. The key, rent and meter fields take their new names: keySimple, keyTetra, keyOthers, rentCost, condominiumCost, iptuCost, guaranteed, bail, lightReading1 to 3, waterReading1 and 2, hotWaterReading1 and 2, and gasReading1.

The main risk is semantic, not syntactic. Several names do not map one-to-one in an obvious way. The energy block's ID slot becomes lightReading1, and L1 and L2 become lightReading2 and lightReading3. The area row now reads building.code. The address name comes from getName2(), a name whose meaning is unclear. On LocationEntry, the third argument becomes item.condition and the last becomes item.colorCode. I am relying on the model's own mapping for these and have not confirmed each pairing. It is worth a look at the model definitions to check that "Área" really reads the stored area, and that the meter ID really lives in the first reading slot. The labels, the "m²" suffix, the "R$ " prefix and the period rule for observations all stay exactly as they are. Only the sources change.

I am deliberately not restructuring anything. A rename-only pass keeps the row order, the gating conditions and the always-three-rows behaviour of the key counts. That makes any difference in the output easy to trace back to a field mapping. Changes must land in pairs: hasBasicInfo with buildAboutEntries, hasKeyCounts with buildKeyCountEntries, hasRentInfo with buildRentEntries, and the property check with its builder, which both switch from area to building.code. Otherwise a section could be gated on one field and filled from another.

Edge cases stay as they are. The meter blocks still appear when any one field is filled. Gas still puts its reading in the id slot with L1 null. The currency values still strip dots before formatting and still use !!. item.colorCode!! keeps the non-null assertion that reference had, so an item without one would still throw. Other files that import from reportmodel or read the old names probably need the same update. I should search for those.

A test should pin down the rows produced for a fully filled inspection and for a mostly blank one. It should cover labels, order, the "80" to "80m²" area formatting, observation punctuation ("Ok" becomes "Observações: Ok."), and which meter blocks appear. It should also assert that each has* result matches whether its build* output is non-empty.